The ad callback classes give parameters and locals type-echo names such as launcherActivity, nativeAd2, adError2 and intent2. These names describe the type rather than the role, so the callbacks are harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

OnboardingAdCallback takes a LauncherActivity named launcherActivity and stores it in the field activity. Its onNativeAdLoaded receives a NativeAd2 named nativeAd2, puts it in AppState.premiumAd and logs "onboarding_ad_native_view" to Firebase. The logic is fine. The only issue is naming: a trailing "2" or a repeat of the type name tells the reader nothing. I will rename the constructor parameter to activity and the ad parameter to nativeAd. That makes this.activity = activity the usual field-assignment pattern.

This is purely local renaming of parameters, so callers and overriding signatures are not affected. The sibling callbacks get the same treatment for consistency: LanguageAdCallback, GetStartedAdCallback, PreviewAdCallback and AdEventCallback. That includes adError in place of adError2, and intent and launcherActivity in place of intent2 and launcherActivity2. I leave the z locals alone for now. Nothing new needs testing. Existing behaviour, such as premiumAd being set and the analytics event firing, should stay identical, and a compile check is the main guard.